The field that holds the pause button layout is spelled "pasueLayout". The misspelling appears in the supplement adapter's view holder and its download task, in the bookshelf adapter, in the main activity, and in the supplement activity that reaches into the holder. Searching for "pause" does not find these fields, and the wrong spelling keeps spreading each time someone copies code. Please rename the field to the correct spelling everywhere it is used in Java. Behavior must stay the same, and the layout resource IDs in XML should stay as they are so no layout files need editing.

Today the supplement adapter's ViewHolder declares a public LinearLayout named pasueLayout. It is filled from R.id.pasue_layout when the item view is inflated. After that it is toggled in many places: the completed-download branch, the partial-download branch, the download click handler, the pause and continue handlers, the delete handler, and the progress callbacks in the inner download task. That inner class also keeps its own package-level pasueLayout field, copied from the holder in its constructor. Each of these places only sets visibility to GONE or VISIBLE or attaches a click listener. So the name is purely an identifier. No logic depends on it.

The problem is just the transposed letters. Because SupplementActivity touches holder.pasueLayout directly, the name is part of the holder's public surface. Renaming it in this file alone would break compilation there. I have to rename the field in SupplementAdapter, both in the ViewHolder and in the inner task's copy. I also have to update every reference in SupplementActivity. The same typo exists independently in BookshelfAdapter's holder and in MainActivity's private field, and I'll fix those too so the spelling is consistent across the codebase. After that I still need to search the whole project for any remaining "pasueLayout" references, such as other activities or fragments that read the supplement or bookshelf holder.

There is an obvious temptation to also rename the resource IDs R.id.pasue_layout and R.id.pasue_, since they carry the same misspelling. I'm deliberately leaving them alone. Changing them means editing layout XML and possibly other references, which widens the change for no runtime gain. It also carries a small risk of a mismatched ID that produces a null findViewById at runtime instead of a compile error. Keeping the IDs fixed means a missed Java reference fails at compile time, which is the safe direction. The only oddity left is a correctly spelled field bound to a misspelled ID. That is tolerable, and it can be handled later as its own change.

There are a few places I need to be careful with. The inner download task keeps its own copy of the field, and its progress callbacks use it in two ways. The values[0] == -1 branch uses holder.pasueLayout. The completion branch uses the bare pasueLayout field. The first must be renamed or the class won't compile. Renaming only the ViewHolder while leaving the task's field spelled the old way would still compile. It would just leave the inconsistency inside the file, which is exactly what I'm trying to remove. I also need to leave the visibility constants as they are, even though the adapter mixes LinearLayout.GONE in one file and View.GONE in others. Tidying that up is out of scope.

Since this is a rename of fields, the compiler does most of the checking. The key check is a clean build with no remaining references to the old identifier, followed by a project-wide text search for "pasueLayout" that returns nothing. The remaining hits for "pasue" should be only the resource ID references.

For verification, a test would ideally check that the pause button still appears while a download is running and disappears once it is paused, completed, or deleted, in both the supplement list and the bookshelf. This is mostly a UI matter, so a quick manual check of download, pause, continue, finish, and delete is probably enough. I'd also check the edit mode in SupplementActivity, where running items swap the pause layout for the delete layout and back.